The docket photo screen no longer builds against the project's current shared APIs. Its calls to the intent factory, camera options, image compression, the photo and remote-photo models, the permission manager and the shared empty-list and delete-confirmation composables still use old names, parameters and accessors. The screen should compile again and keep doing what it does now: show the example guideline image, open the camera only when device time is automatic, compress and attach docket photos with their number and quantity, show the empty state, and confirm deletes. Other screens are being brought in line the same way.

Today this activity reaches its collaborators through accessor calls: `getIntentFactory()`, `getLauncher()` and `getPermissionManager()`. It also imports a top-level `createIntentImageViewerActivity` helper that takes named arguments such as `reportKey`, `photos` and `isViewExample`. It builds a `RemotePhoto` with `id`, `type`, `distance`, `direction`, `distanceUpdatedAt` and `contentUrl`, and a `CameraOptions` with `isDocketImage`, `hasDocketInfo`, `typeId` and `docketQuantity`. None of these match what the surrounding code now expects, so the file fails to build. The related screens are being brought in line the same way, with factory calls taking positional arguments and models using renamed fields.

The fix is to follow the current signatures rather than add shims. The base activity probably exposes `intentFactory`, `launcher` and `permissionManager` as properties now, so I use those directly. The image viewer intent becomes a member call on `intentFactory` with positional arguments, which lets me drop the stale import. The model constructors get the current field names: `photoId`, `category`, `url`, `createdAt`, and `longitude`/`latitude` in place of distance and direction. On `CameraOptions`, `captureDocketPhoto`, `docketType` and `hotMixWeight` replace the old docket flags and the quantity. I could keep local wrappers to leave the old call shapes alone, but that would just hide the drift the other screens are already fixing.

The viewer call needs care. The old call passed `isViewExample = true`. The current member signature takes a boolean and two integers positionally, and I pass `false, -1, -1`. I still need to check what that boolean means in the factory. If it is the same "view example" switch, passing false changes how the guideline image is shown, and it should be true. I should confirm this before relying on it, along with what the `-1` values stand for.

In the compression path, `compressImages` now names its parameters `localUUID` and `onCompressCompleted`, while `onError` stays the same. `Photo` takes `uuid` instead of `uuId`. `handleCompressedImage` has to accept a nullable `docketQuantity`. The gallery item's quantity is probably nullable now, and the encoded type string `docket|<number>|<quantity>` must then handle a null quantity without writing the literal "null". I still need to check how `type` is built from these values. The comments already say neither value may contain "|", and that rule is unchanged.

In the Compose part, `EmptyList` now takes `iconIdRes`, `message` and `subtitle`, and `DeleteConfirmation` takes `onDismiss` and `onOkay`. The behaviour inside those lambdas stays as it is: dismissing clears `showDeleteConf`, and confirming removes `selectedPhoto` and calls `updateUserReport`. The floating button still calls `request()` on the permission manager. The time-automatic check around the camera launch is untouched.

Beyond compiling, the tests should pin down several behaviours. A tap on the guideline image launches the viewer with one photo whose `url` is the guidelines URL, or empty when it is null. The camera intent carries the docket type, number and quantity. A compressed image lands in `report.photos` with a fresh uuid and the expected type string, including when the quantity is null. Deleting removes the photo and persists the report.